The shared outlined button components take inconsistent parameter names across the app: one uses container/content colors, another btnColor/outLineColor/onPress, another bckColor/message/resId/buttonClick. Callers have to remember each variant. The goal is one consistent naming scheme so call sites read the same everywhere.

On the cloud settings page, the two buttons that load and save settings pass `containerColor` and `contentColor`, alongside `borderColor` and `onClick`. Other screens call sibling button components with different names for the same concepts. The PLU status page mixes `buttonColor` with `contentColor`. The password page uses `btnColor`, `outLineColor` and `onPress`. The reorder control uses `bckColor`, `message`, `resId` and `buttonClick`. I am settling on `buttonColor`, `textColor`, `borderColor`, `onClick`, `text` and `resourceId`, since some call sites already use several of these.

Here only the two color argument names change. The colors themselves, the modifiers and the click handlers stay as they are. The button definitions have to be renamed to match, and every caller has to follow, or the build breaks. That break is the real check, because a named-argument mismatch does not compile. One thing needs a look: the reorder control now passes `borderColor` where it used to pass `iconColor`. I should confirm the icon button still tints its icon as intended.